Several adapters still use throwaway local names such as sADapter, params1, bitmap1, childView1 and arg/arg1. These names hide what each value holds and make bind logic harder to follow. They should be renamed to descriptive names, with behaviour left unchanged.

In SpecialAdapter's bind code, a fresh SpecialProductionListAdapter is created for each row. It gets special.type and is set on rvSpecialProduction. The local holding it is called sADapter, which is oddly capitalised and says nothing about its role. I want to call it productionAdapter, because it lists the special's productions. The same cleanup covers params1 in CreativeGlassesFragment, bitmap1 and the arg/arg1/b constructor parameters in EmojiUtils, and childView1 in ProductionStyleAdapter. In each case the old name seems to have a numeric suffix or placeholder with no real meaning.

These are purely local renames, so the only risk is missing one use of a name. I'll change every reference in the same scope: the setType and setAdapter calls here, and every use through to the return in getChildView. No public API changes, so callers elsewhere are unaffected. No new test is needed. The existing build, and any tests around these adapters, should pass as they do now.